The starfish hot-goods screen drives its pull-to-refresh layout through methods with unclear names, so nobody can tell what the refresh hookup and error handling do. The refresh calls should use the refresh layout library's documented names, so the screen is readable and matches the other screens.

Today `initView` passes a lambda to `refresh_layout.Oooo00o` that calls `viewModel.loadHomeData()`. The `generalError` observer in `initData` calls `refresh_layout.OooOOOO()` before `showNetworkError`. From how they are used, the first probably registers the pull-to-refresh listener and the second probably ends the refresh indicator. The same pairs appear in `StarfishHomeActivity`, `HomeFragment`, `NormalGoodsFragment`, `SubordinateActivity` and `MineFragment`, which are moving to the `SmartRefreshLayout` names in the same pass. This screen should match them.

I am swapping in `setOnRefreshListener` and `finishRefresh` one for one rather than adding a wrapper helper. The call order and the lambda body stay exactly as they are, so behaviour should not change. I still need to confirm that these names resolve against the refresh library the project links. `MineFragment` also needs its `OnRefreshListener` import pointed at the library package. A check should show two things: pulling down calls `loadHomeData`, and a `generalError` emission stops the refresh animation and shows the network error view.